Two feature-building loops in HaarFeaturesGenerator declare a local `IRectangle r` and assign each new `Rect` to it inside the `f.add(...)` call, but never read it afterwards. This dead local adds noise, invites "unused assignment" warnings from compilers and linters, and suggests to readers that the rectangle is used later. Clean up both spots so each rectangle is simply passed to the feature, with generated features unchanged.

Right now, in both the horizontal-offset loop and the vertical-offset loop, I declare `IRectangle r;` and then write `f.add(r = new Rect(...))` twice. Nothing reads `r` after those assignments before `res.add(f)`, so the variable does nothing. It is a leftover, probably from debugging or from an earlier version that inspected the rectangle. The fix is to drop the declaration and pass the `new Rect(...)` straight to `f.add`. The arguments stay exactly as they are: the enclosing rectangle gets weight 1 and goes in first, the sub-rectangle gets weight -2 and goes in second, and the coordinates use the same BIG_/SMALL_ constants. So each Feature's contents and order are preserved.

I could keep `r` and actually use it, for example in an assertion on bounds, but that would add behaviour this cleanup doesn't ask for. I keep the explanatory comment about insertion order in the first loop because it still describes the code. If `IRectangle` is used nowhere else in the file, its import may become unused and should be checked. There is no new edge case. An existing test that compares generated feature lists, such as rectangle count, weights and positions for a given window size, would confirm nothing changed.